The usage uploader uses a logging API and a WorkManager result type whose names are unclear and do not match the standard libraries. The module should log through SLF4J and report the upload failure with WorkManager's proper failure result. That way the code builds against the real dependencies and stays readable.

Right now the uploader imports Logger and LoggerFactory from a `logging` package, logs with an unclear `p` method, and returns `ListenableWorker.Result.a_3()` when the upload fails. None of these names belong to the libraries the module depends on. Other classes show the same pattern: `B7.LoggerFactory`, `Logger2` and `d_2.b`. I'm moving this file to `org.slf4j.Logger` and `LoggerFactory`. The two messages "No usage upload listener." and "Calling upload listeners #onError." go out at `debug` level. The method returns `ListenableWorker.Result.Failure`, so WorkManager records the run as failed, as the comment intends.

The logic stays the same. Listeners are still notified under the `AppUsageUploader.class` lock, and only after that is the failure returned. The same import and call rename has to land in the sibling classes in the usage, user, authentication, common, ext and logging packages, or the module won't compile consistently. A test should check that a failing run calls `onUploadError` on every registered listener and returns a failure result. With no listeners, it should still return failure.